The remote track in the Audio372241 and Audio372340 playlists carries a tone-style title: "Remote Tone C (523 Hz)" in one and "Remote Tone G (784 Hz)" in the other. Neither title matches what the track is, a file named remote_song.wav. It should appear as "Remote Song" everywhere, including the playlist, the share text and the track-info lookups, so the label reflects the actual song.

Today the expected playlist titles in PlaylistManagersTest still list the remote entry as "Remote Tone C (523 Hz)" for manager A and "Remote Tone G (784 Hz)" for manager C. Those titles come from the R.array.Audio372241_track_titles and R.array.Audio372340_track_titles resources. The entry is a remote song, not a generated tone, so once the resources name it "Remote Song" these expectations break. Other tests also hardcode the old titles. RingtoneShareTest checks the "Listening to …" share string, and TrackInfoTest opens or asks for the track by its title. All of them move to "Remote Song" together. I only change the strings and leave the lookup and share logic alone, because only the label is wrong. Manager B's list and the non-remote titles stay as they are.

One edge case is that both activities now carry an identically titled remote item. Any lookup by title works per activity, so that is probably fine, but I want to confirm that nothing searches titles across playlists. The tests should pin the exact resource order and titles per manager, the share string with its album, artist and year suffix, and title-based selection of the remote track in each activity.